The merchant subbranch ("门店") list screen's back button uses a generically numbered finish listener whose name says nothing about which screen it closes. The helper classes around this activity also have no clear way to reach its list view and layouts. The back-button handling should be clearly tied to the subbranch list. The helpers should be able to reach the views they update through explicit, readable access points, so the code is easier to follow and maintain.

Right now MerchantSubbranchListActivity wires its back button to MerchantFinishClickListener2, passing the activity in. The "2" suffix hints at a second near-duplicate finish listener, and nothing in the name ties it to this screen. I am renaming that listener to SubbranchListFinishClickListener and updating the import and the setOnClickListener call to match. The behaviour should stay the same, finishing the activity, so the listener class itself mostly needs renaming. I still need to check the listener's body and any other screens that might have used the old name, so nothing is left pointing at a class that no longer exists.

Next come the collaborators. The separate handler classes, such as MerchantBranchHandler, probably fill in branchListView, firstLayout, secondLayout and emptyView once data loads. That way they switch between the list and the empty state. I am adding static getters that take the activity as an argument, the same pattern I am using in MerchantListActivity, PinActivity and PositionDetailsActivity. That keeps the approach consistent across the project instead of making the fields public. I still need to update the callers to use these getters. A useful test opens the screen, presses back and checks the activity finishes. It then loads empty and non-empty branch data and checks that the right layout shows.